After the student classroom info screen is recreated, for example on rotation or after the process is restored, the statistic, achievement and unsubmitted-task pages lose their classroom id. They then show empty data or fail to load. They should keep working with the current classroom, just as they do on first open.

The three child pages in the content_layout ViewPager get their classroom id only when the adapter builds them through getItem. The setClassroomId and setCourseId calls probably happen there. When the fragment is recreated, the child FragmentManager brings the pages back itself under the "android:switcher:<viewId>:<position>" tags. The pager finds them by tag and never calls getItem. As a result, the restored StudentClassroomStatisticFragment, StudentMyAchivementFragment and StudentUnsubmittedTaskFragment never receive the id, and the fields that hold them stay unset.

In onCreateView, when savedInstanceState is non-null and before initViews, I look up each page by its switcher tag at positions 0, 1 and 2. I assign each one to its field and push classroomId into it. Any page that was never created comes back null, so each call is null-guarded. I prefer this to keeping the id in each child's own saved state, because that would touch three other classes. I still need to check that classroomId itself is restored by the time onCreateView runs. A test should rotate the screen and confirm that each page still loads data for the same classroom.